This scene misbehaves in two ways. First, when it is entered through the path that already picks a state (for example state 4), the save-slot check runs right afterwards anyway. It prints the "EPCPTR index" line and resets the state to 0 or 1, so the first choice is lost. Second, the per-frame rotation updates and the render pass can hit a null node, most likely before the models have finished loading, and crash. Entering the scene should keep the state that was first chosen, and the scene should update and render without crashing while its nodes are missing.

In the entry logic, one branch chooses a state by calling setState, either with 4 or with another value. After that block closes, the code logs the engine's saveSlot and calls setState again, with 0 when saveSlot is negative and 1 otherwise. That second call runs on every path, so it always overrides the first choice. The save-slot handling is clearly meant as the alternative case, so I am moving it into an else of that same condition. Then only one of the two decisions ever applies, and the log line prints only when the save-slot path is taken. I will check the callers later to confirm that none of them relied on the forced 0/1 state.

The two rotation methods test currentNode.isRenderingEnabled() before engine.modelsLoaded. When the models are not loaded, currentNode is probably still null, so the first test throws before the flag is read. Swapping the order lets the short circuit skip the node call until the models exist. I prefer this to adding a separate null check there, because modelsLoaded already expresses the right precondition. The render method is different. It compares mainGroup.isRenderingEnabled() with the requested flag and then toggles currentNode and secondaryNode, and later restores them after releaseTarget. It does not check modelsLoaded, so I am guarding both the toggle and the restore on currentNode being non-null. Both guards test the same thing, so the restore can never run without the matching toggle. Whether secondaryNode can be null while currentNode is set still needs a look.

A test should check three things. Entering through the first path keeps its state and does not log the save slot. The rotation methods run without error when modelsLoaded is false. A render call with a null currentNode completes and still releases the target.